The map render manager has fallen out of step with the code it drives. The GL renderer listener interface, the map engine and its state object, the projection helpers, the render cache and the renderer's scene callback field now use different names. The manager still overrides and calls the old ones, so it no longer builds, and the map cannot draw. The manager should work against the current interfaces and keep its behaviour. That covers per-frame updates, zoom and tile requests, surface lifecycle handling, visibility toggling and resource release.

Today MapRenderManager implements an anonymous GeoMath.GlRendererListener. It overrides onPreDraw, onPostDraw, onSizeChanged, onGraphicsDetached, onRenderBufferCreated, onSurfaceRestored and onRenderRequested. The interface no longer declares those methods, so none of the @Override annotations match and the class stops compiling. I have to map each callback by its role onto the interface's current names. The pre-draw work (runPreDrawTasks, updateRender) goes into onReleased. The post-draw zoom push goes into onFrameTimed, which still receives state and frameTime. Size changes go to onSurfaceSize, detach to onSuspended, buffer creation to onCleared, layer restore to onResumed, and the render request to requestRender. The bodies stay as they are. The downstream OnMapRenderListener methods keep their names, so onSizeChanged, onGraphicsDetached and onRenderBufferCreated are still forwarded unchanged.

The same drift hits the engine and state accessors. The engine and state now expose the scale as getScaledTileSize, the zoom as getZoom and the viewable region as getVisibleBounds. The engine snapshot comes from copyState rather than getState. updateRender, updateTiles, updateZoom and the scene listener's onTransformChanged all read these values, so each call site moves to the current name. I keep the casts to int on the zoom as they are, because updateViewport, updateTiles and setZoomLevel all take int. The GeoProjection helpers projectX and projectY become toNormX and toNormY. I swap them in only; the tile math around them stays. That includes the pow(2, zoom) tile count, the special case for a bottom-right longitude of exactly -180 mapping to tpre, and the clamps.

The visibility path changes most in shape. The engine no longer offers a render gate with isClosed and close. It offers getMapCache with isActive and restart. setVisible on the engine holder now takes the engine itself instead of a handle. I will write the check as not-isActive and call restart where close was called. I still need to read the map cache to confirm that isActive has the polarity I assume. The queued visibility task should only send a value while rendering is allowed, and the ordering in the teardown path must hold: restart first, then notifyVisibility(false). The nearby comments still talk about a gate and getBoundingBox. They read slightly stale, but they still explain the intent, and I may touch them up.

The remaining renames are small. releaseResources now calls RenderCache.releaseBuffers in place of clear. The scene gets renderer.stateListener as its callback instead of renderer.sceneCallback. I'll look at both targets to make sure they do the same job as before. The releaseBuffers name suggests it frees GL buffers and not just drops entries, and that fits the release path.

I am deliberately not adding adapter methods with the old names on the listener or engine. Doing that would keep two vocabularies alive, and the other callers are moving to the new names too. MapController is already switching to screenToGeo and setViewSize. Renaming at the call sites is the smaller and clearer step. The edge cases I care about are unchanged by this: a null visible-bounds box still returns early in updateTiles, and updateRender still assumes the bounds are non-null. So I leave that assumption alone and keep its comment.

For tests, the tile index math depends on toNormX and toNormY behaving like the old projections. A test should pin the normalised projection down. A round trip through toGeoCoordinate should return the same latitude and longitude. The equator should map to 0.5 in Y. Zoom-0 tile bounds should span ±180 longitude and about ±85.0511 latitude. Out-of-range longitudes should clamp to 0 and 1 in X. Beyond that, compiling the manager against the current interfaces is the main check. Confirming that a frame still triggers the per-frame update and tile requests would cover the callback mapping.